The splash screen still calls the older activity-launcher and presenter-lifecycle helpers, which are being retired across the app. It should open the ad's browser page and tear down its presenter through the same entry points the other screens now use, so everything keeps building and behaves consistently.

The splash screen does two things that touch the helpers being reworked. When the splash ad is clicked, and the activity is neither finishing nor destroyed, it logs "H_E_FlashScreen", reports the click, and builds a browser intent via `BrowserActivity.launcher.createIntent(this, url, 11)`. It then stacks that intent behind a `MainActivity` intent, so backing out of the browser lands on the main screen. In `onDestroy` it calls `presenter?.detachView()`. Both forms go through the indirection being dropped. Elsewhere, `QiyuMessageActivity.launcher.launch` becomes a direct `start`, `MainActivity.start` becomes `startWithTab`, and `PushManager.instanceLazy` becomes `instance`.

I'll call `BrowserActivity.createIntent` directly with the same url and the value 11, so the two-intent back stack stays as it is. The presenter teardown becomes `presenter?.stop()`. I still need to check that `stop` covers what `detachView` did, and that it tolerates a presenter that never attached. A test should confirm that an ad click still opens the browser above `MainActivity`, and that destroying the splash screen leaves no pending presenter callback against a dead view.